The order selection type is named `TypeSpec` and lives under `session`, and the type of the selected order is `TypeItem`. Both names are vague and inconsistent across screens. The order flow should use one clearly named order-data model, with the order type, selected phone, selected group and selected product reference named as selections, so the code reads and can be found consistently.

Today `OrderViewModel` takes a `TypeSpec` as `selection`. It derives `product` from `selection.catalog()` together with `productReference`, and `phone` from `selection.phone()`. The shared model becomes `OrderData` under `app.refill.model`, with fields named as selections: `orderCatalog`, `selectedProductReference` and `selectedPhone`. The old import no longer resolves, so this file has to follow the rename. The null behaviour must stay the same. A missing catalog, a missing reference, or a reference that matches no product should still give a null `product`.

Keeping an alias for the old name would only carry the confusion along, so I rename every user in one pass. That means the Java `OrderViewModel`, `ScreenDestination`, `ValueProvider` and the `OrderType` route, plus other files I still need to check. A test should build an `OrderData` with and without a catalog and a product reference. It should assert that `product` and `phone` resolve the same way as before.